Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as RecyclerView or TextView. These casts are redundant noise that linting flags. The lookups should read cleanly without them, and the behaviour of each screen must stay the same.

In AlarmActivity.initView, mRecyclerView and mTVTipView are assigned with explicit (RecyclerView) and (TextView) casts. Meanwhile mNoneDataTip, on the very next line, is already assigned without one. That suggests findViewById here is generic and infers its return type from the assignment target. The casts are therefore redundant, so I drop them and rely on inference. This gives the same runtime check but a cleaner read.

I keep the change mechanical rather than reworking lookups into view binding. A binding rewrite would touch layouts and lifecycle for no behavioural gain. The same cleanup is needed in the other screens that cast findViewById results, including fragments that call mContentView.findViewById, so I apply it consistently there too. If a cast had narrowed to a type different from the field's declared type, removing it would change inference, so each field type needs a quick check. No new test is needed. The build compiling and the screens inflating as before is the real check.